The privacy test class has a test, alongside the one that checks a change reaches networks already started, that pins the privacy setters and getters and the exact strings the privacy singleton reports. That includes "Unset" before anything is set, and the "true"/"false" forms afterwards. The suite should stop asserting those internal string forms and keep only the propagation check.

Today privacySettersAreKept calls UntiyYodo1Mas.setGDPR, setCOPPA and setCCPA with true and reads them back through the matching getters. It then calls setPersonalizedState(false) and expects GDPR consent to turn false. Along the way it reaches into Yodo1MasPrivacy.getInstance() to compare getCCPADoNotSellString and getGDPRUserConsentString against literal strings. Its first assertion, that CCPA reads "Unset", only holds if no earlier code touched the singleton, so the test probably depends on fresh state. The string forms are internal details rather than observable behaviour. The AdMob privacy test and parts of the anti-addiction tests are being trimmed the same way, so I am narrowing these tests rather than rewriting this one.

I will delete the whole method rather than drop a few assertions, because what is left of it would only be a setter/getter round trip. Once it is gone, nothing in the class uses Yodo1MasPrivacy, so its import goes too. I still need to check whether assertTrue and assertFalse are used by aChangeReachesTheNetworksAlreadyStarted before touching their imports. That test stays as it is and remains the check on privacy propagation.